The async HTTP response handler works, but it is hard to read and maintain. It has a constructor line that builds a reference object and throws it away. Its @Override annotations carry comments repeating the interface name. Primitives are boxed and unboxed by hand. Some locals exist only to copy a field or rename a value. I want it cleaned up so the code says only what it does, with clear names. Callers and subclasses must see exactly the same behaviour: the same message codes, payload order, threading and interruption handling.

The handler takes callbacks from a worker thread and posts them as Messages to a ResponseMessageHandler on the thread that built it. The constructor grabs Looper.myLooper() and fails with an AssertionError if there is none. onResponse reads either the input stream or the error stream into a byte array, returns early if the thread is interrupted, and sends code 0 with a payload of status code, message, headers and body. processMessage unpacks that payload in the same order. sendMessage runs the message inline when there is no handler, and otherwise posts it unless the current thread is interrupted.

None of this is wrong, but the code has noise that hides the logic. The constructor has a bare `new WeakReference(null)` whose result is never stored, so it does nothing and also forces an import. Each @Override has a trailing comment naming the interface or superclass. Integer.valueOf, Long.valueOf, Double.valueOf, intValue() and longValue() show up where autoboxing already does the same work. onResponse fills `byteArray` and then copies it into `responseBody` for no reason. sendMessage copies `this.handler` into a local with a long name before using it. The ResponseMessageHandler constructor parameter is called `asyncHttpHandler` even though it is assigned to `owner`.

I'll make it a pure readability pass instead of redesigning anything, because subclasses such as StringResponseHandler depend on the exact message flow. I'll delete the dead WeakReference line and its import. I'll remove the comments on @Override, here and in the related classes. I'll let autoboxing handle the primitives. I'll read into `responseBody` directly, use `handler` directly in sendMessage, and rename the constructor parameter to `owner`. The message codes, the payload order that the comment in onResponse requires, and both interruption checks stay as they are.

The edge cases that could shift are null handling and reading the field directly.
- Casting `(Integer) payload[0]` into an int parameter still unboxes, so a null there throws NullPointerException just as the explicit intValue() call did. The same holds for the Long casts in the progress path, which sit inside the existing try/catch.
- The `total > 0L` guard against dividing by zero is kept, with the -1.0 fallback.
- In sendMessage, reading the field twice instead of once into a local is only the same if `handler` does not change after construction. It is probably set only in the constructor, but I need to confirm the declaration before relying on that.
- A null input stream still leaves the body null.

The same tidy-up applies to neighbouring classes, so they stay consistent.
- RequestTask: drop the unused InterruptedIOException import and the dead `interrupted` local, drop the stray `Thread.currentThread()` call, use the fields directly instead of local copies, and replace the string concat with a literal.
- StringResponseHandler: lose its @Override comment.
- Elsewhere: DWebView's map field `a`, LoginRequest and the magic event code 2 get clearer names. These are separate renames, and their call sites need to be checked across the project.

A test should show that behaviour is unchanged.
- Drive the handler on a Looper thread with a fake HttpURLConnection. For a 2xx response and for a non-2xx response with a null error stream, handleResponse should get the same status code, message, headers and body, the body being null in the second case.
- onStart, onFinish, onFailure and onCancel should still arrive as codes 2, 3, 1 and 6.
- An interrupted worker thread should post nothing.
- With no handler, sendMessage should still process the message inline.